The comment on the Nova branch of the enchanted netherite axe-head bonus says 10 damage "adds a 13.5 bonus hit". That is wrong, because the bonus call lands inside the hit's damage cooldown. The comment should state the real result so readers don't overestimate the damage.

When Nova difficulty is active, this branch calls m_6469_ on the target with a "bonus_damage" source for amount * 1.35. The comment says that for 10 damage this adds a separate 13.5 hit under Nova, 13.0 under Omega and 14.0 otherwise. The call happens while the target is still in the damage cooldown from the hit that triggered the event. So it does not stack as a second hit: only the part above the original hit lands. The hit ends up raised to 13.5, 13.0 or 14.0 in total, not increased by those amounts.

I am only rewording the comment. The multipliers and the branch order, which puts Nova before Omega, stay as they are. The related procedures (diamond core, bone needle, ancient trident, plutonite boost) get the same rewording so they all describe the cooldown the same way. The particle-count comment that follows still talks about the truncated bonus, and it probably needs a look to make sure it still matches.

A test could hit a target for 10 with Nova active and check that its health drops by 13.5 in total, not 23.5.